Several methods copy instance fields into same-named local variables before using them, such as `kind` and `onValueChange` in the compose page's `invoke`. This adds noise and shadowing that make the code harder to read. The fields should be read directly, with behaviour left unchanged.

In `invoke`, the first statement copies `this.kind` into a local `kind` that shadows the field, and the `switch` then uses that local. Further down, `this.onValueChange` is copied into a local of the same name just before `composer.changed(onValueChange)`. Neither local is reassigned in the lines I have, so each one only shadows its field. If I drop both copies, the unqualified names resolve to the fields. I still need to check that nothing in between writes to those fields, and that no lambda captures the locals in a way that changes what gets captured. Dropping the copies is cleaner than renaming the locals, because renaming keeps the redundant copy.

The same pattern appears elsewhere and gets the same cleanup. In `InvokeAction`, `argument` and `action` locals go away. In `KeyComparator`, the opaque `i` and `obj3` give way to `kind` and `ranker`. No test should change outcome; the existing switch-dispatch behaviour is what to pin down.